The FastLoans test opens 快速贷 directly by its module number "17", but users reach 快速贷 by putting it on the home menu from 更多精彩 and tapping it there. Update the test to follow that real path so it exercises how the screen is actually reached.

Right now the test calls ChangeFlow.open with the logged-in tabs, the module id "17" and FastLoansActivity. That skips the home menu entirely. The class comment also describes 快速贷 as "module 17", which no longer matches how users get there, since it is placed on the home menu from 更多精彩. The test should start from the same place the user does. I'll keep the TabActivity from ChangeFlow.loggedIn() in a local, tap the home menu entry by its label with ChangeFlow.homeMenu(tabs, "快速贷"), and then take the started FastLoansActivity with ChangeFlow.started. I'm assuming those helpers already exist and behave that way, and I still need to check that.

Matching on the visible label rather than the numeric id ties the test to what the user sees. It also means a renamed or missing menu entry breaks the test. Everything after the screen opens stays the same: the FastLoans fragment must be showing, and menu_listView must list 4 loan modules. I'll also reword the Javadoc to describe the home-menu path. The test needs an import for TabActivity.